The banner-ad setup in this screen, like the others across the app, builds a throwaway request variable before each load, both on first load and on the failure retry. This is needless boilerplate. Tidy it so ad loading reads consistently everywhere, without changing behaviour.

Right now LoadADs finds the adView, builds an AdRequest into a local named adRequest, and passes it to loadAd. It then attaches an AdListener that makes the view visible in onAdLoaded. In onAdFailedToLoad it declares a second local, also called adRequest, shadowing nothing useful, only to hand it straight to loadAd. Neither local is reused. The same pattern appears in the other activities I'm touching, such as LoiActivity, DryweightActivity and QcrepotActivity. So I'll inline new AdRequest.Builder().build() directly into each loadAd call rather than factor out a shared helper. A helper would be a bigger structural move than this cleanup warrants.

The order of calls stays exactly as it is: load first, then attach the listener. The visibility handling and the immediate reload on failure are unchanged too. Only the temporaries go. The retry policy itself is a separate concern and still needs a look on its own. A test should pin down that the banner becomes visible only after onAdLoaded, and that a failure triggers another loadAd call with a fresh request.